Opening the options menu on a comment fails today. The options lookup only finds stored timeline messages, so for a comment it throws a "no such element" error and no options appear. Comments should get the same options that messages get.

At present GetMessageOptionsUseCase asks messageRepository.getMessage for the eid, and that only reads timeline messages. If nothing comes back it throws NoSuchElementException. Comments are stored in their own table, so a comment eid never resolves, and the options screen for a comment fails. The rest of the flow, the translation check, which takes the eid, and messageOptionsRuleFactory.options, which takes a MessageModel, can handle a comment once the comment is found. I want a fallback: try the message first, then the comment, and throw only when neither exists. I keep the existing error text.

To support this, IDBHandler needs a single-comment lookup by eid across every parent message. SQLiteDBHandler implements it with a query on COMMENTS that returns null when no row matches. MessageRepository gets a getComment that maps the result with toModel. Because the message lookup runs first, any eid that is also a timeline message still resolves to the message. I should check whether the rule factory treats a comment-derived model sensibly, for example whether reply or pin options belong on it.

Tests should cover three cases. A comment eid returns options. A message eid still prefers the message. An eid found in neither place still throws NoSuchElementException.